In BillTotal's price formatting, the local holding the bill's cost is named just `d`, so a reader has to trace it back to see that it is the cost. It should have a descriptive name, with the displayed price text and behaviour left exactly as they are.

The price binding in BillTotal reads `bill.cost` into a nullable Double named `d` when `bill` is non-null, and null otherwise. It passes `d.doubleValue()`, or 0.0 when it is null, through `toAmount` and `formatAmount`, then sets the text with the "%s ₽" format. The comment already says a null cost shows as 0, but the name `d` carries none of that meaning. I will rename it to `cost`. Other classes that are getting the same kind of clean-up use names that match the field or role, such as `index`/`owner` and `label`, and `cost` follows that.

This is a pure rename. The null handling is unchanged: a null bill or a null cost still gives 0.0, and so is the format string. I am not moving the defaulting or the formatting into a helper, because that would widen a readability-only change. A test should pin down that a null bill, a null cost and a real cost each produce the same price text as before.